The FragmentUserMountBinding class, like several sibling binding classes, depends on oddly named imports (b.b.H, b.b.I, b.o.m_2) and on ViewDataBinding.a(...) instead of the normal AndroidX annotation and data-binding APIs. This makes the code hard to read, hides its nullability contracts from tools and Kotlin callers, and ties it to names whose meaning is unclear. It should use the standard AndroidX nullability annotations and public data-binding entry points. The fields, the public inflate and bind overloads, their signatures and their behaviour should stay as they are for callers.

Today FragmentUserMountBinding is an abstract ViewDataBinding subclass with nine public final view fields: clBottom, clContent, ivNoData, recyclerView, refreshLayout, tvExpire, tvNoData, tvUsing and viewSplit. Each field carries an @H annotation. The static inflate and bind overloads mark parameters with @H or @I, and the non-component overloads pass m_2.bA() as the component. The actual work goes through two overloads of ViewDataBinding.a: one takes (component, view, layout) for binding, the other takes (inflater, layout, root, attachToRoot, component) for inflating. All the names involved are unclear. Their use suggests @H means non-null, @I means nullable, and m_2.bA() supplies the default binding component, but nothing in the names says so.

The problem is that meaning lives only in those usage patterns. Lint, the IDE and Kotlin's platform-type handling cannot recognise @H or @I as nullability annotations. A reader also cannot tell what m_2.bA() or ViewDataBinding.a do without tracing them. I want to replace them with the things they most likely stand for. @H becomes androidx.annotation.NonNull and @I becomes androidx.annotation.Nullable. m_2.bA() becomes DataBindingUtil.getDefaultComponent(). The binding form of ViewDataBinding.a becomes ViewDataBinding.bind, and the inflating form becomes ViewDataBinding.inflateInternal. Those two are the data-binding library's entry points for generated classes. They are probably protected static on ViewDataBinding, which is fine here because this class extends it.

I could have kept the unclear names and only added documentation, or introduced local aliases. But the code's shape already matches the library's generated-binding pattern exactly: an inflate overload pair with and without component, a deprecated bind with component, and deprecated inflate forms. Moving to the real APIs is the smallest change that makes the contracts visible to tools. No behaviour is redesigned. Every overload keeps its parameter list, its return type, its @Deprecated marker where it had one, and its cast to FragmentUserMountBinding. The detached inflate still passes a null root and false for attachToRoot, and the existing comments stay accurate.

Edge cases are the ones the signatures already describe. A null root in the three-argument inflate must still be accepted, and so must a null component in the deprecated forms, which is why those stay @Nullable. The bind(view, component) cast can still throw ClassCastException if the view is not from fragment_user_mount, and the comment saying so remains true. I need to confirm that DataBindingUtil.getDefaultComponent() returns the same thing m_2.bA() did, and that the new ViewDataBinding calls take arguments in the same order as the a overloads they replace. The argument order does appear to match: component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflate.

The same pattern appears in ActivityBlackListBinding, LogoffFragmentBinding and FragmentUserMedalBinding, and they need the same treatment. I also need to search the project for any remaining imports of b.b.H, b.b.I or b.o.m_2 and any ViewDataBinding.a calls, so nothing is left half-converted. Once nothing references those names, whatever defines them probably needs a look to decide whether it can go.

A test should pin down the public surface. inflate(inflater) should return a FragmentUserMountBinding whose nine fields are all non-null. inflate(inflater, null, false) should produce a root view with no parent. bind(view) on an inflated fragment_user_mount root should return a binding of the right type. It would also help to check that the compiled field and parameter annotations are the androidx.annotation ones, so the nullability contract is really visible to callers.